The async image loader calls ImageViewIF.getScript(this.imageView) before each access to the static counters in IOIOScript, and the returned value is always discarded. These calls do nothing useful and clutter the throttling logic. The loader should read and update the counters directly, with the same throttling behaviour as today.

In the run loop, AsyncImageLoader spins until IOIOScript.pendingState is at most 3, sleeping 10 ms between checks. It then increments pendingState, loads the image, and decrements it in a finally block. After the try/catch it decrements pendingCount. Before every one of these reads and writes it calls ImageViewIF.getScript(this.imageView) and throws the result away. pendingState and pendingCount are reached through the class name, so they are probably static, and the script lookup has no bearing on which counter gets touched. I'll drop all four calls and leave every counter operation, the threshold, the sleep and the finally structure as they are.

The one thing to check is whether getScript has side effects such as lazy initialization or a null check that throws. If it only returns the owning script, removing the calls is behaviour-neutral. This step does not address the unsynchronized increments and decrements on the counters. A test should confirm that pendingState and pendingCount still end at the expected values after a load, including a load that throws.